Several places in the add_participant activity compare against bare magic numbers: a raw API level 23 in the TimePicker version check, and a literal 0 for the cancelled activity result. Readers have to know Android internals to follow them. The code should state its intent by using the platform's named constants, with behaviour unchanged.

In add_participant, the time-picker dialog reads the hour and minute by checking Build.VERSION.SDK_INT >= 23. It uses TimePicker.hour/minute on newer devices and falls back to currentHour/currentMinute otherwise. onActivityResult tests resultCode != 0, and a comment has to explain that 0 means RESULT_CANCELED. Both comparisons are correct, but only because the reader knows what the numbers stand for. I want to swap them for Build.VERSION_CODES.M and RESULT_CANCELED. RESULT_CANCELED is inherited from the activity, so it needs no import. I also want to shorten the comment so it no longer spells out the value.

These constants have exactly the values they replace, so the branches and the !! handling of data and the "subid" extra behave as before. The same cleanup is probably worth doing in the related code. SessionManager's PRIVATE_MODE can become Context.MODE_PRIVATE. Participants passes 3 to Sweetalert, so WARNING_TYPE needs to become public for the caller to use it. No test has to pin down new behaviour. A build plus a quick check of the time-picker dialog and a cancelled sub-activity should do.